The `get` calls in this routine that read from `_T1` and `_customerNameAddress` wrap the value and subvalue positions in redundant `(int)` casts, as in `(int) 1`, `(int) 2` and `(int) 0`. The literals are already ints, so the casts add only noise to conditions that people read often: the empty-configuration check, the SW/S branch and the CUS/BIC branch. I want these calls written without the redundant casts, behaving exactly as they do now, so the checks are easier to read and review. Related cleanups elsewhere in the project should follow the same style.

Several places in this routine read one element of a dynamic array through `get(array, (long) field, (int) value, (int) subvalue)`. Examples are `get(_T1,(long) 2,(int) 1,(int) 0)` in the early-return check and in the SW/S dispatch, `get(_T1,(long) 2,(int) 2,(int) 0)` in the check and in `lbl_CHECK_CUS_BIC`, and `get(_customerNameAddress,(long) 3,(int) 0,(int) 0)` when `_ENRIX` is set. The literals 0, 1 and 2 are already `int` in Java, so the `(int)` casts have no effect at compile time or at run time. They just make conditions that are already long harder to scan.

My fix is to drop the `(int)` casts on the value and subvalue arguments and keep `(long)` on the field number. The `(long)` cast may matter: an int literal could pick a different overload of `get`, or an ambiguous one, if the runtime class defines more than one signature. I don't remove it without checking the `get` overloads in `jRunTime`, and I leave it alone in this change. Removing only the int casts keeps the same overload, because an int literal passed to an int parameter needs no conversion. That holds as long as no `get(.., long, long, long)` or similar overload would now win. This is probably fine, but I should confirm by looking at the overload set.

Behaviour has to stay exactly the same. The routine still returns early when the first and second entries of `_T1`'s second field are both empty. It still calls `InTwosw` for "SW" and `In2s` for "S", and `InTwocus` for "CUS" and `In2bic` for "BIC". It still does nothing for any other code. The field, value and subvalue positions don't change, so the same elements are read. Other generated or hand-edited routines in the project probably carry the same redundant casts and should get the same treatment, so the style stays consistent.

Since nothing functional changes, a test should pin down that the outcomes are the same. It should show that both entries empty leads to the early return. It should show that "SW" and "S" in position 2.1, and "CUS" and "BIC" in position 2.2, each reach the right template call. It should show that an unrecognised code skips the check. It should also confirm that `_ENRIX` still gets the third field of the name-and-address record. A clean compile also confirms that overload resolution hasn't become ambiguous.